A customer can open the after-sale entry screen for an order line that already has a pending after-sale application and file a second one for the same item. Nothing guards against this today, and nothing in the after-sale tests checks for it. What I want is that starting an after-sale from the order list, for a line that is already in after-sale, is turned away at once. The entry screen should close and show the toast "该商品已在售后中", and no second application should be recorded. This matters because duplicate applications confuse the refund flow and the review queue.

The after-sale test class covers applying for a return, sending the parcel back and revoking an application. The revoke test builds its pending application inline. It copies productName, srcDetail, count and orderProductID from the order's first line, sets id, userId, orderNumber, reason "不想要了" and status 0, and then pushes the result into store.afterSales. No test starts from the order list on a line that already has such an application. So the double-submission path is unguarded at the test level, and probably in the entry screen too, whose handling I still need to check.

I'll pull the inline setup out into a helper that returns the JsonObject, so revokeAnApplication and the new test share one faithful copy of "a pending application as the server keeps it". The line-matching check in the entry screen will most likely compare on productSizeID as well as orderProductID. The helper should therefore also copy productSizeID from the line, or the guard could miss the record. Adding that field does no harm to the revoke test, which only reads the list text "待审核  不想要了".

The new test needs its own order rather than the shared one, so it does not disturb the other state. I'll place a single-line order with OrderApi.place(store, 1, 1031, 1), pay it by balance, ship it, assign it to od, and seed the application. Then I open MyOrderActivity, wait for my_order_rv to show two children, and tap "申请售后" on the first row. I'm assuming the row count of 2 fits the order list once this order is there. After that I build PostSaleEnterActivity from the intent that awaitStarted captures.

The test should pin three things: the entry activity is finishing, ShadowToast's latest text is exactly "该商品已在售后中", and store.afterSales still holds just one entry. That last check shows nothing was submitted behind the user's back. If the production guard lives in the entry screen's onCreate, this setup exercises it directly. If it turns out to live elsewhere, the assertions still describe the user-visible outcome I want.